Click handlers across the app still report every click to the Sensors Data analytics SDK. We want the app to stop sending click tracking through that SDK, so that click handlers only do their real work and the SDK no longer needs to be referenced from them.

In this class, `onClick(View v)` handles the clicked view in a switch. After the switch ends, it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The comment just above that call says every click is reported after it is handled. Many dialogs, guide components, adapters and listeners follow the same pattern of calling the helper at the end of their click handlers. Some of those are `TrackClickListener`, `GuideDialog`, `CompanyInfoAdapter` and `UploadPictureDialog`. To take the SDK out of click handling, I have to remove every call site and its import. Leaving a few behind would keep the dependency alive.

The fix is to delete the trailing call and the unused import. The switch branches stay as they are, and the click behaviour itself does not change. After this, the comment about reporting every click is stale, so I should reword or remove it. The same goes for similar comments in the other files, and for `TrackClickListener`, which becomes an empty listener. A test should check that each click still performs its action, and that no code references `SensorsDataAutoTrackHelper` anymore.